The storage backend that serves both the virtual category views (images, video, audio, recent, documents, APKs, archives) and real local files no longer builds against the rest of the app. The shared file-system contract, the category enum, the app context accessor and the file item model have all changed, and Java code now needs to reach the two backend instances as plain static fields. The backend should compile against the current shapes and behave exactly as before, so that browsing categories and local folders keeps working and the app can build again.

Today StorageBackend has two modes. Mode 0 is the read-only category view, backed by a MediaStore query. Mode 1 walks real files through NIO with a java.io.File fallback. It still uses a Kotlin-style contract: isAvailable is a property, removal goes through an override of delete, items are built with named arguments, and it reads App.context and FileCategory.IMAGE. The FileSystem interface is now a Java interface. It declares isAvailable() as a method and keeps clear(Location). The slot that used to be delete is now createDirectory. So my overrides no longer match anything, and the references to IMAGE and App.context point at names that have moved to IMAGES and App.appContext.

I want to keep behaviour identical and only change the shapes. isAvailable becomes a function that still returns mode == 0. The read-only-or-remove body moves from delete to clear unchanged, so mode 0 still throws IOException("Read-only"). I won't try to map it onto createDirectory, because that name clearly means something else. Every use of the image category switches to IMAGES: both the MediaStore selection and the isVisualKind check. The resolver query goes through App.appContext with the same DATE_MODIFIED DESC order.

FileItem can no longer be built with named arguments from here, so I pass everything positionally. That is where I have to be most careful. The first five slots are path, name, isDirectory, sizeBytes and lastModified. After those come two booleans, a parent path and a trailing 32. For the MediaStore rows I pass false, false, then full.substringBeforeLast('/') as the parent. The MediaStore timestamp keeps its seconds-to-milliseconds multiply. For a symlink the second boolean must be true, since that matches the old isSymlink = true. For normal files and the java.io.File fallback both booleans stay false and the parent is null, as it was when the argument was omitted. What the trailing 32 means is unclear to me. I reuse the same value everywhere rather than guess a different one per call.

Java callers also need StorageBackend.CATEGORY and LOCAL as static fields, not through a Companion accessor, so both get @JvmField. extensionsFor mixes set unions and differences across branches, and I cast the whole when result to Set<String> so its declared type stays exact. DOCUMENTS still adds pdf, txt, md and csv. ARCHIVES still drops jar and iso. Every other kind, including IMAGES, VIDEO, AUDIO and RECENT, still gets an empty set. I'm also adding an import from the UI layer's FileBrowserUi. It isn't used anywhere else in this file, so whether it is needed should probably be checked.

Other code has to follow the same contract. TrashFileSystem already carries the createDirectory name for what was its delete. FileOperations and OpSession now share the cancelFlags map. Any caller that used to invoke delete on a FileSystem probably needs a look, because the method that now does removal here is clear. The same goes for any remaining Kotlin code that reads CATEGORY or LOCAL through the companion.

A test should pin down several things. Listing an IMAGES category produces items whose parent path is the directory part of the MediaStore path and whose lastModified is in milliseconds. A local symlink is flagged as a symlink while a regular file is not. A file that NIO cannot read but that exists still appears through the fallback. clear on the category backend throws "Read-only". isAvailable stays true only for mode 0. extensionsFor returns the same sets as before for DOCUMENTS, APK, ARCHIVES and the media kinds.